The weekly comic grid decides which items span the full three-column row by checking the raw view-type numbers 0 and 2. This is opaque and breaks silently if the adapter's view types change. The header and footer should keep filling a whole row, and the code should say so clearly.

Right now the span lookup on the three-column GridLayoutManager switches on comic_adapter.getItemViewType(i). It returns 3 for types 0 and 2 and 1 for everything else. The comments only repeat "view types 0 and 2", so a reader can't tell that those are the header and footer. Nothing keeps these numbers in step with the adapter either. If WeeklyGridAdapter renumbers its types, the grid quietly lays out wrong. I'd rather have the adapter expose named constants, TYPE_HEADER and TYPE_FOOTER, and refer to them here, because defining local copies in the fragment would just duplicate the magic numbers.

The adapter is the other place that has to change. It needs those constants declared, probably as public static final ints so they work as case labels. Its own getItemViewType should return them in place of literals. Behaviour should stay the same: the header and footer return span 3 and every other item returns 1. A test should pin that down by checking getSpanSize for the first position, the last position and a middle item.